The Spaces fragment's path-replace registration still uses the generic `Callbacks` type. The bridge's `PathReplaceInterceptorRegisterService` contract now works with a dedicated interceptor type, so this code no longer matches it. Spaces needs to keep redirecting its workspaces entry point to the right page.

Right now `ZMWorkspacePathReplaceService`, which is routed at "/zspaces/service/pathReplaceForZspacesMain", overrides `registerPathReplaceInterceptor(Map<String, Callbacks>)`. It puts an anonymous `Callbacks` into the map under `ExportablePageEnum.WORKSPACES.getUiVal()`, and that object's `replace(String originalUri)` picks the target page based on the workspace version switch. The bridge interface is moving to a map of `PathReplaceInterceptor`. With the old signature, this method probably no longer overrides anything and will not compile. The fix is to swap the import and use `PathReplaceInterceptor` in both the map's value type and the anonymous class. The body of `replace` stays the same.

I keep the anonymous class instead of switching to a lambda, because I have not checked whether `PathReplaceInterceptor` is a single-method interface. This change sits alongside a broader rename in the Spaces logic: `refreshBackButton` becomes `updateBackButton`, `onBackRequested` becomes `onAicPlusRequested`, and the AIC+ context moves from `getDocsType` to `getSourceName`. Any other registrar that still uses `Callbacks` needs a look. A test should confirm that the workspaces key is still registered and still resolves to the expected page for both states of the switch.